The info page fragment no longer compiles against the reworked fragment base class. That base class now exposes the view model as an overridable property, and it reports bottom-bar visibility through a method instead of a property. Titles and link opening now go through base-class methods rather than the old property and top-level helper. Please bring the info page in line with this so the app builds and the screen behaves as before.

Right now InfoPageFragment keeps a private `viewModel` and hands it to the base through an overridden `provideViewModel()`. It overrides `isBottomBarShown` as a property, sets `title` as a property, and calls a top-level `handleLink` imported from the base package. Other fragments are moving to the same base contract: ChooseStreetFragment, ThankYouFragment and ProfileAdditionalInfoFragment now override `viewModel` directly, ChooseStreetFragment and ThankYouFragment implement `isBottomBarShown()` as a function, and AdditionalPriceFragment calls `setTitle(...)`. I'll follow that pattern rather than invent something specific to this screen.

So `viewModel` becomes an `override val`. `provideViewModel()` stays as a plain function, probably still used somewhere, but it no longer overrides anything. `isBottomBarShown()` returns false as a method, and the state observer calls `setTitle(state.title)`. In the WebViewClient, `shouldOverrideUrlLoading` calls `openLink(url)`. I assume this is the base fragment's link handler and still need to confirm it treats URLs the way `handleLink` did. The client must still return true, so the WebView never navigates on its own and stays on the loaded HTML. The `handleLink` import goes away. The nullable `webView` field stays as it is.

To test, I'd check that the page hides the bottom bar, that its title follows UiState, and that tapping a link in the HTML goes through the app's link handling while the WebView stays on the same content.